The database helper is hard to read in places where names say the wrong thing. In the cut-date check, the variable holding the parsed argument is called the cut time, and the one holding the cut date is called the current time, so a comment has to explain the swap. A second constant for "spending" duplicates the existing kind code under an unclear name, and callers use it both to filter rows and to pick the chart type. A doc comment also points "below" when the notes are above. I want names that match their meaning, with behaviour unchanged.

In isBeforeCutDate, the time of srchDate is stored in cutTime and the time of cutDate is stored in currentTime. The method then returns cutTime <= currentTime, and a comment is needed to say which is which. The logic is right: an input on or before the cut date gives true. The names are backwards, though. I will call them srchTime and cutTime so the comparison reads as it behaves, and the explaining comment can go. The two day-loop methods copy srchDate into a local date1 only to pass it to cal1.setTime. That alias adds nothing, so I will use srchDate directly. The PAY_MONTH doc says "below", but the structure notes it refers to sit above it, so I will fix the word.

The static OUT_ME = 1 duplicates the spending kind. DataCenter's balance loop treats kind 1 as spending, so DB_KIND_SPENDING probably holds 1 too. Instead of keeping two names for one code, I will remove OUT_ME and update its callers. GraphSpendingFragment uses it for two different jobs. When it filters rows, it should compare against db.DB_KIND_SPENDING. When it tells displayPieChart which chart to draw, it should pass DataCenter.PI_CHART_SPENDING. That second job is about chart type, not row kind. I still need to check that PI_CHART_SPENDING has the value GraphManager expects where it used to receive 1, and search for any other users of OUT_ME.

While I am in these files, I will tidy related names: the boolean in the fragment, the date-string parameter and the local in calculateBalance, and the magic numbers 1, 2 and 99 in that loop, which become the DB_KIND constants. In DatabaseQueueManager, next_prev_id really holds the previous item's next id, so I will rename it to prev_next_id. A test should check that isBeforeCutDate returns true for a date earlier than the cut date and for the cut date itself, and false for a later date. It should also check that the spending pie chart still counts only spending rows.